The SWIFT network validation rules C58 and C59 report mismatches between amounts that are actually equal. C58 flags a difference when the summed sequence B amounts and the 33N amount have the same value but different numbers of decimal places, such as 100.5 and 100.50. C59 flags 34B against 32A when the strings differ only in formatting, such as "100," and "100,00". These false errors reject valid messages. Amounts should be checked by numeric value.

In the C58 check, the code builds `sumOfSeqB` and `tag33amonut` as BigDecimals and compares them with `equals`. That method treats scale as part of identity, so 100.5 and 100.50 count as different amounts and C58 fires wrongly. Switching to `compareTo(...) != 0` compares by value only. The zero-vs-zero case, with no 34N and no 33N, still produces no error. In the C59f branch, `amt34B` and `amt32A` are pulled out by regex as raw strings and compared with `String.equals`. Any difference in trailing zeros after the SWIFT comma gets flagged. I'll replace the comma with a period, parse each side as a BigDecimal, and compare with `compareTo`, the same way the 33N parsing in C58 already does. I could trim trailing zeros from the strings instead, but that gets fragile around "100," against "100". Parsing numerically is cleaner and stays consistent within the file.

One edge case needs care. `new BigDecimal` throws on malformed text, whereas the old string comparison quietly flagged it. I should check whether earlier format validation guarantees numeric content here. I'll update the comments in both places to describe the new behaviour. Tests should pin down these points:
- 100.5 vs 100.50 passes C58.
- "100," vs "100,00" passes C59f.
- Genuinely different amounts still raise both errors.
- The all-absent case for C58 stays error-free.